The action bar's personal-center head picks its active or inactive picture by comparing the TA's status id against a bare literal 1, and the comment repeats that number. Nothing says what status 1 means, so a reader has to guess, and any later change to the status values could quietly break the check. The check should name the working status it means.

Right now updatePersonalStatusView in MainActivity shows the personal_head drawable only when PersonalInfoSet has a base info and getStatusID() equals 1. Any other status, or a null base info, falls through to the other branch. The literal 1 is supposed to be the "working" status, but only the comment hints at that, and the comment itself just says "status id 1". I want to compare against BaseInfo.STATUS_WORKING instead. That means importing BaseInfo from the personalcenter package. I also want the comment to talk about the working status, not a number. I am assuming that constant exists with value 1 in BaseInfo. I still need to check it there before relying on it. Hiding the compare inside a method on BaseInfo would also work, but that goes beyond what the call site needs.

The behavior must stay the same. The null guard stays in place, the short-circuit order stays, and status 1 still gives the active head. A simple check is that a base info with status 1 gives the active drawable, while a different status or a null base info gives the inactive one. GrabFragment has a similar comment that hardcodes request code 9 next to WaitArrangementActivity.REQUEST_CODE. That comment is being made number-free at the same time.